In the waypoint route loader, the note text read from each waypoint line sits in a one-letter variable, `p`. That makes the description-building code hard to follow. Give it a name that says what it holds, and leave parsing and output exactly as they are.

In the loop over waypoint lines, field 10 of `coordinates` is trimmed and stored in `p`. Further down, when `p` is non-empty, it is appended to `description` followed by "\r\n". If `SetMilis` is set and `date` is not null, the text is prefixed with the time formatted as "HH:mm:ss" and " - ". A reader has to trace `p` back to its assignment to learn that it is the note. The nearby comment already calls it "a non-empty note", so `note` is the obvious name.

This is a pure rename. I change the declaration, the emptiness check and both appends, and nothing else. The name `note` probably isn't used elsewhere in this scope, but I still need to check for a clash. The formatting, the separators and the empty-string check stay the same. A test should confirm that the description still comes out byte-for-byte identical for notes with a timestamp, notes without one, and empty notes.